On the camera screen, tapping the filter button or the scan-quality button does nothing. The popups that let a user pick a default image filter or a scan quality never appear, and other camera tips do not take them into account. Users should be able to open both popups from the camera. Picking a filter should store it as the default and close the popup. Picking a quality should close the popup, and a paid quality picked without premium access must leave the stored quality unchanged. This matters because these choices affect every scan the user takes.

Right now the camera fragment has both popup controllers commented out, along with their imports, so `popupFilterController` and `popupHDModeController` do not exist. The observer's `PopupTipType.ChooseFilter` and `PopupTipType.ChooseHDMode` branches are empty, so those tip types dispatch nothing. The guard that decides whether a new tip may open checks the tips, scan-mode and preview controllers, then ends in a literal `true`. Nothing stops a tip from stacking on top of a filter or quality popup. The fragment's teardown also dismisses only the three existing controllers.

The quality controller cannot be wired in as it stands. It extends `PopupTipsController` and types three of its callbacks as `a_2`, a name whose meaning is unclear. It overrides `getDefaultMargin` and `showPopup(view, window)`, reads `isPremiumAccessible` as a property, and shows itself through `showWithOffset`. To match the shape the other tip controllers use, I'm moving it onto `AbstractPopupTipsController`. That means overriding `horizontalMargin` and `bindPopup`, typing the shown and dismiss handlers as nullable `() -> Unit`, calling `premium.isPremiumAccessible()`, and using `show` in the companion `showPopup`. The bottom offset becomes a plain method, `calcBottomOffset`: the root view's measured height minus the anchor's top, so the popup sits above its anchor. The filter controller probably needs a similar look, since the fragment builds it with `::showFilterView` and `::unblockScreen`.

In the fragment I'm restoring both lazily built controllers and marking them `internal` so a test can reach them. Both go into the dismiss sequence during teardown. In the observer, the guard checks `isShowing()` on both, and each branch sets `detectMode` before posting. The existing comments say the mode must be set before the post so the posted runnable sees it. The old code routed through `DispatchingRunnable` with ids 17 and 18. I'm not sure that class handles these controllers, so that still needs a check. For now I post a lambda that calls the companion `showPopup(anchor)` directly. Importing both companion `showPopup` extensions into the observer is fine, because each resolves on its receiver type.

Edge cases matter here. The quality adapter takes the premium flag once, when the popup binds. The listener checks access again on each pick. An unpaid pick of a paid mode must therefore leave `settings.hdMode` as it was and still close the popup. The quality button's first tap shows an explanation instead of the popup. Any test has to mark `isScanQualityTipDisplayed` as seen first.

The test goes in `CameraTipsTest`. It points the camera at a desk picture, grants the camera permission, and hosts the nav graph with `cameraNav` as the start destination. It then waits for `CameraFragment` to appear. Tapping `filterImageView` should show the filter popup. Selecting `ImageFilter.GRAYSCALE` through the adapter's listener should store it in `AppSettings` and dismiss the popup. With the quality tip marked as seen, tapping `hdModeView` should show the quality popup. Selecting `HDMode.HD` without premium should leave the stored quality unchanged and dismiss the popup.